The app-center controller is full of misspelled names: the priority comparator, the focus-app field and its init method, the cached icon and big-banner lists, and the public getter for in-app icons (currently `getListIconInAPp`). The camera lookup also keeps its result in a variable named for memes. These typos make the code hard to search and read, and they leak into callers and tests. Please correct the spellings throughout, so callers use `getListIconInApp` and `initFocusApp`. Behaviour must stay exactly the same: same ordering, lookups, caching and list reuse.

The controller works, but its naming is sloppy in a way that keeps costing time. The comparator that sorts ads by priority is spelled `CProirity`. The cached focus entry is `forcusApp`, and it is filled by `initForcusApp`. The icon list is `listIconInAPp`, with a getter of the same shape, and the big-banner list is `listBigBaner`. Inside `getTattooApp` the local is `appTatoo`. `getCameraApp` was plainly copied from the meme lookup and still calls its result `appMeme`. None of this changes behaviour, but searching for "focus" or "banner" misses half of the uses, and the camera method reads as if it returns the meme app.

I am treating this as a rename and nothing more. The comparator body stays the same: it still sorts higher priority first. `Collections.sort` is still called on `Lp1Random` before the installed apps are appended. The name lookups still match on `getName().contains(...)`, take the first hit and return null when nothing matches. `getFocusApp` still caches a found entry and searches again while it is null. The icon and banner getters still clear and refill the same list object on every call, so a reference handed out earlier changes along with it. The comments describe exactly these behaviours, so I leave them alone and only fix the one comment that names `forcusApp`. It is tempting to also collapse the three nearly identical name-suffix lookups into one helper, or to stop reusing the list objects. That would change structure, and in the second case semantics that the comments record on purpose, so I leave both for a separate change.

The renames are not all private. `getListIconInAPp`, `initForcusApp` and the public static nested `CProirity` are visible outside the class. The test that calls the icon getter has to move to `getListIconInApp`. I still need to search the project for other callers of all three, such as activities that show the icon strip or code that sorts with the comparator, and update them in the same change. I am deliberately not keeping deprecated aliases under the old names, because the point is to get rid of the misspellings, not to carry them forward.

The class implements `Serializable`, and three of the renamed members are instance fields. If controllers are persisted with Java serialization, an instance written before the rename will probably come back with `focusApp`, `listIconInApp` and `listBigBanner` left null, because the old field names no longer match. Whether that even gets that far depends on how the class's serial version is determined, and I need to check that. On the field side it looks harmless, since all three act as caches. The two list getters create their lists when null and rebuild them from `listAdsApp` anyway, and `getFocusApp` calls `initFocusApp` when the field is null. The stored data that actually matters, `listMenuApp` and `listAdsApp`, keeps its names.

Local variable renames such as `appTattoo` and `appCamera` are purely cosmetic and cannot affect anything outside their methods.

For tests, the existing check of icon, banner and menu lookups should pass unchanged apart from the getter name. It pins the icon order, the single big-banner entry, and the exclusion of installed packages. I would also want a test that confirms the focus lookup still returns the first "-focus" entry and returns null when none exists, and a test that confirms priority sorting still puts higher priorities first.